In the bonus list, a bonus that has no validity dates sometimes shows a date range from another bonus. The validity label keeps stale text when rows are recycled while scrolling. Rows without both dates should show no validity text, so users are not misled about when a bonus applies.

In BonusAdapter's binding code, holder.validity is set to a "(dd MMM - dd MMM)" range only when both getValidFromDate() and getValidToDate() are non-null. If either date is missing, nothing is written. A RecyclerView reuses ViewHolders, so a holder that earlier showed a dated bonus keeps that text when it is bound to an undated one. The missing branch is what causes this.

The fix is to add an else branch that sets the text to an empty string. Hiding the view with setVisibility is another option, but then every bind would also have to restore visibility, and the layout spacing might change. Clearing the text keeps the layout the same. The case where only one date is present also gets blank text, which matches the existing both-or-nothing condition. A test should bind a dated bonus and then an undated one to the same holder, and check that validity ends up empty.